In the sports section, dragging the range seek bar onto the last time entry does nothing. The current time stays on the previous entry and no date label appears for it. Users should be able to select and see the date of every entry, including the final one.

In `onRangeChanged`, progress comes from `leftValue.toInt()`. Both places that read `timeData[progress]` are guarded by `timeData.size - 1 > progress`. When progress equals the last index, that check fails. So `currentTimeBean` keeps its previous value, and the indicator text is never set to the formatted `version` date. The guard is off by one. Its only real job is to avoid indexing past the end of `timeData`, for example when the list is still empty because the time data has not arrived yet.

I am changing both conditions to `timeData.size > progress`. This is exactly the in-bounds check for a non-negative index, and both spots need to stay in sync. The same structure suggests clamping progress instead, but skipping the update when the list is short or empty keeps the existing fallback. Left values should not be negative, though I haven't confirmed the seek bar's minimum. A test should move to the last index and check that `currentTimeBean` and the label match that entry. It should also move with an empty `timeData` and check that nothing is indexed.